The error hook that every Retrofit-based callback overrides is called `onError2`. The name says nothing about what it handles and reads like a leftover. It appears across all the remote sources and DAOs, so each reader has to look up what it means. It should get a descriptive name that says it reports network/transport failures as an `ErrorCode`, with behaviour unchanged.

Today every anonymous `RetrofitCallback`, `RetryCallback` and `DownloadTask` subclass overrides `onError2(ErrorCode)`. Most overrides just forward the code to `callback.onError`. A few in CameraDao map `ERROR_CONNECTION_TIMED_OUT` to `ERROR_THETA_LOST_CONNECTION`. The DownloadTask override does this by calling `super.onError2` with the mapped code. The comment in GroupRemoteSource notes that failures are collapsed into `ERROR_UNDEFINED`, so the status code never reaches the caller. The hook carries an already-mapped transport error, so I'm renaming it to `onNetworkError`. I'm not merging it into a generic `onError`, because callers' `ResultCallback` already has an `onError`, and overloading that name would blur the two layers.

The rename has to happen in the base callback classes, probably `RetrofitCallback`, `RetryCallback` and `DownloadTask`, and wherever they invoke the hook internally. Every override in GroupRemoteSource, LayerRemoteSource, the Panorama sources, CameraDao and StreetViewDao must change too, including the `super.` calls. Any override I miss would stop overriding and silently never fire, so `@Override` annotations must be present to make the compiler catch them. Tests should confirm that a failed call still reaches `callback.onError` with the same code, and that the timeout-to-lost-connection mapping still holds.